The 15-day forecast adapter's day and night temperature charts do not build against the chart view's current `updateValues` signature. That signature has no font-color argument, and its last-item parameter has a new name. Both chart bindings need to follow it again so the forecast list compiles and keeps drawing its curves.

Right now the adapter calls `updateValues` on both `chartViewDay` and `chartViewNight`. It passes the min/max range, the current and next temperatures, a `fontColor`, a `lineColor`, and `isLast = nextItem == null`. The chart view's API now takes no font color, and it expects the last-item indicator as `finalFlag`. Because the named arguments no longer match, the call sites fail. The fix is to drop `fontColor` from both calls and rename `isLast` to `finalFlag`. The positional temperature arguments and `lineColor` stay as they are. I keep named arguments rather than switching to positional ones so a later reordering can't silently swap values.

The meaning of the flag doesn't change: the last item still has no next point, so the chart should still not draw a segment past it. Any other callers of the chart view probably need the same update. The holder is also switching to `QjPageId.getInstance()`. A test should check that the final item is drawn with `finalFlag` true and every earlier item with false.